The test helper's `upload` method always sends the file part as application/octet-stream. Because of that, tests cannot reach the server paths that expect a real image type, such as the admin icon upload. The helper should send a content type that matches the file name, so tests can cover a valid PNG upload and a file that is named like an image but is not one.

Right now `upload` in TestServer builds a multipart body by hand, and every file part carries a fixed "Content-Type: application/octet-stream". The icon upload handler only goes further when `iconfileContentType` contains "image". So a test can only ever reach the "Not Image File" path, whether it sends notes.txt or a real PNG. I want the helper to pick the part's type from the file name, and `URLConnection.guessContentTypeFromName` does that without adding a dependency. When the name is unknown it returns null, so I fall back to application/octet-stream. That keeps the existing behaviour for odd extensions. A per-call content-type argument would also work, but it would change the signature that other tests probably call. Guessing from the name keeps every caller as it is.

The handler is also being tightened. It will check the file extension and handle `ImageIO.read` returning null. The tests should pin down two cases. First, a broken.png whose bytes are text gets a 200 response with "Not Image File" and no error. Second, a 16×16 PNG at width 16 with range 4 is accepted and written next to the existing icon. That second case only passes because the size bounds in the handler become inclusive.